The pager's "next" click handler reads SeriesDetailActivity's backdropUrls by touching the field directly. The activity now exposes its backdrop URLs only through an accessor, so the handler should use that. Tapping "next" must still advance the backdrop pager and stop on the last page.

The listener casts the context to SeriesDetailActivity and reads activity.backdropUrls three times. First it bails out if the collection is null or empty. Then it skips the move when position equals size minus one. Finally it advances only when position + 1 is below the size. The only trouble is that direct field access, which no longer fits how the activity exposes the list. I am replacing each read with getBackdropUrls() and leaving the null/empty guard and both bound checks exactly as they are. I could collapse the three reads into one local. But keeping the existing shape keeps the change small and obviously behaviour-preserving, as long as the getter returns the same list.

If the accessor is now non-null, the null check becomes redundant but harmless, so I'll keep it. Related to this, HomeFragment has to hand BackdropPagerAdapter an empty list when pagerItems is null. That is probably because the adapter's parameter is now non-nullable. A test should pin the behaviour with three URLs. Position 1 should move the pager to 2, and position 2 should do nothing. An out-of-range position such as 5 should do nothing. An empty list should not throw.